The WeChat entry activity decides whether a response is a login result by comparing its type to a bare literal 1. Readers can't tell what that number means, and it could drift from the SDK's definition. Identify the login response by the SDK's own meaning instead.

Right now onResp packs errCode, type and errStr into an intent for every response. It only casts to SendAuth.Resp and adds the code when resp.getType() equals the literal 1. The comment next to it explains that type 1 means login. Behaviour is correct as far as I know, but the check leans on a magic number and on a comment to make it readable.

The WeChat open SDK already exposes ConstantsAPI.COMMAND_SENDAUTH for exactly this command type. I'll import ConstantsAPI, compare against that constant, and shorten the comment, since the constant name now says most of it. An instanceof SendAuth.Resp check would also work. Staying with the type comparison keeps the existing structure and matches the "type" extra already being sent, so receivers interpret it the same way. Nothing else should need to change. A test should confirm that a login response still carries "code" and that share responses don't.